The splash screen opens the terms-of-use screen as if it expects a result back, which ties the splash screen to the rest of the startup flow. The terms screen should open as an ordinary screen. The existing startup tests should still check that nothing moves on until the user agrees.

Right now `SplashActivity` launches `AppUseTipActivity` with a for-result start. That is why `withoutAgreeingStaysOnTerms` reads the intent through `getNextStartedActivityForResult().intent`. The splash screen probably does not need the result. What happens after the user agrees is better handled by the terms screen, or by whatever the splash screen does once it has handed off. So I am switching the splash screen to a plain `startActivity`. Where the result was handled, in `onActivityResult` or a request code in the splash, that code probably needs to go or move into the terms screen, and I still need to check whether it exists.

In the test, Robolectric records plain starts in the same lists as for-result starts. So the test can take the intent from `getNextStartedActivity()`, and the now-unused `Intent` import goes. The test still needs to confirm two things after `advance(3000)`: the splash screen starts nothing further, and the terms screen starts nothing while the user has not agreed.